The seller mapping into the presentation models uses field names that differ from the domain Seller fields: websiteHeading, websiteMainText, termsPdfName, termsDocumentName and image. The presentation field names should match the domain names so the two layers read consistently and mapping stays obvious.

Right now Seller.toPresentation copies domain values into presentation objects whose parameters are named differently from their sources. about.heading goes into websiteHeading, about.mainText into websiteMainText, and about.termsPdf into termsPdfName. In SellerTermsPage, termsPdf becomes termsDocumentName, and imageUrl on the seller is passed as image. Each of these is a plain rename with no change to the value, so the mismatched names only make the mapping harder to read and make it easy to wire the wrong field.

I am renaming the presentation constructor parameters to heading, mainText, termsPdf and imageUrl so every argument here matches its source property. The actual renames belong in the presentation data classes. Any UI code that reads the old property names, and probably some tests or previews, must be updated with them. Nullability and values stay as they are. A mapping test should check that heading, mainText, termsPdf (on both the about page and the terms page) and imageUrl come through unchanged from a sample Seller.